In the bank card update screen, the network callback `onSucceed` and the helper `getUserBackAccount` both name their response parameter `s`. The error callback also uses `s`, there for a message string. That makes it easy to misread which value is a parsed JSON response and which is plain text. The JSON parameters should have a clear, descriptive name so the handlers read unambiguously. Behavior must stay the same.

`onSucceed(int what, JSONObject s)` dispatches on the request code. For 224 it reads the `ReturnValue` boolean, and only a true value closes the screen. For 228 it passes the response to `jsonBranchListData`, for 227 to `jsonBankCardListData`, and for 921 to `getUserBackAccount`, which pulls the `ReturnValue` object to fill in cardholder and card number. The failure callback nearby takes a String also called `s` and toasts it. The same one-letter name therefore means two different types a few lines apart, which is the confusion I want removed.

I will rename the JSON parameter to `jsonObject` in `onSucceed` and in `getUserBackAccount`, and update every use inside those bodies. The string `s` in the error path stays as it is, because there it really is a message. I am not changing `jsonBranchListData` or `jsonBankCardListData`; their own parameter names can be tidied separately if they share the problem. The rename is purely local, so the method signatures seen by callers are unchanged apart from the parameter name, and nothing outside the file needs editing. There is no new behavior to test. The compile passing, plus a quick check that each request code still reaches the same handler with the same response, is enough.